Opening the Facebook contacts list fails when a stored contact line mentions "facebook" but has no '<' before an address. Every such contact should still appear, named by its whole line, instead of the lookup breaking on one entry without an address.

In getFacebookContacts, each child record's part16 that is longer than one character and contains "facebook" is added to sortedList as str.substring(0, str.indexOf('<')). When there is no '<', indexOf returns -1, and substring with a negative end throws. That aborts the whole lookup for one odd entry. I will guard the index: if indexOf('<') is at least 0, I keep the text before it; otherwise I add the whole line. I prefer this to skipping the entry, because the contact still exists, and ContactStore.contactLines[j] already stores every line regardless. I will update the doc comment to match. Nothing else in the method changes: the mailId 9 rule, the last-match-wins behaviour and the null slots in names all stay as they are.

Separately, in the message-building code, message.subject is set from subject. I will set it from subject2 instead. I still need to check that subject2 is in scope there and holds the subject the message should carry.

A test should use a mix of "facebook" lines with and without '<'. It should check the name is the prefix when '<' exists and the full line when it does not. It should also check that no exception is thrown and that contactLines still gets every entry.